The trip planner's main layout class is very hard to read and maintain. Its fields, locals and composer calls use short, unclear names such as `a0_2`, `g1_2`, `F.i_2`, `D()`, `e()`, `f(...)` and `B(...)`. Nobody can tell at a glance what is a state holder, a sheet state or a group boundary. I'd like this screen, and its sibling composables in the planner, to use the ordinary Compose names for the composer, states, modifiers and layout values. The goal is code we can review and change with confidence. Behaviour must stay exactly the same.

Today `TripPlannerScreen` holds a view model, a close callback, a coroutine scope, a sheet-content state, a trip sheet state and the navigator. Its `invoke` casts the first argument to `F.i_2` and skips when `(changed & 11) == 2` and `composer.D()` holds, calling `composer.e()` in that case. Otherwise it builds a column. It opens group `-483455358`, asks `ColumnLayouts.columnMeasurePolicy` for a measure policy, and reads three locals through `composer.B(...)`. It then checks the applier type and creates or reuses a node depending on `composer.p()`. After that it writes the node through `LayoutUtils.updateLayoutNode`, runs the content lambda via `g0`, opens group `2058660585` and calls `SearchBar.PlannerSearchBar` with the shared handlers. The logic is fine. What is wrong is that every type and call is named so tersely that the intent disappears.

The meanings are clear from how each piece is used, so I map them onto the Compose runtime names. `F.i_2` becomes `Composer`. `D()` and `e()` become `getSkipping()` and `skipToGroupEnd()`. `f(int)` becomes `startReplaceableGroup`, and `B` becomes `consume`. `M()` is `getApplier()`, `C()` is `startReusableNode()`, `p()` is `getInserting()`, and `O`/`t` are `createNode`/`useNode`. On the value side, `a0_2<SheetContent>` becomes `MutableState<SheetContent>` and `g1_2` becomes `ModalBottomSheetState`. The three locals become `Density`, `LayoutDirection` and `ViewConfiguration`. `A0_2` is `SkippableUpdater`, the modifier types are `Modifier` and `Modifier.Companion`, and the content call is `ComposableLambda.invoke`. The constructor signature follows the fields. `onClose` becomes a `z6.a_2<kotlin.Unit>` in both the field and the local.

I could instead just add comments beside each opaque call and leave the names alone. But comments drift, and the readable names are what a reviewer actually needs when comparing this against other Compose code. Renaming also keeps this file in line with the sibling files. `TicketComposables`, `DepartureArrivalScreenKt` and `JourneySheetBody` get the same treatment, each with its own set of imports. I keep the helpers that have no obvious runtime counterpart as they are: `p_2`, `r_2.l`, `C0_2.h`, `W_2`, `k0.h_2`, `v_2.a`, `LayoutUtils`, `ColumnLayouts` and `ComposeErrors`. I also leave `invoke` returning `A_2.a`.

The edge I have to watch is the applier check. It currently tests `instanceof F.d_2`, and I am writing it as `instanceof Applier`. That is only equivalent if `F.d_2` really is the applier interface and not a narrower type. I need to confirm this before relying on it, because a broader check would let the column emit into appliers it previously rejected. The neighbouring comment still refers to `F.d_2`, so it needs a look too. The double casts through `Object` to `ComposableLambda` are also worth checking, because an incorrect mapping there would only fail at runtime with a class-cast error.

Beyond this file, the imports `androidx.compose.runtime.SkippableUpdater` and `MutableState` replace `F.A0_2` and `F.a0_2`. Any caller constructing `TripPlannerScreen` must now pass the renamed types. `ShowTimePickerAction`, `ShowTripOptionsAction` and `DispatchBooleanAction` probably declare their parameters with the old names and need matching updates. `SearchBar.PlannerSearchBar` probably does as well, for the close callback's type.

A test should pin down that behaviour is unchanged. When the changed flags masked with 11 equal 2 and the composer is skipping, nothing is emitted and the composer skips to the group end. Otherwise a column node is created on first composition and reused on recomposition. An applier of the wrong type still triggers `invalidApplier`. The search bar still receives the same origin, destination and travel time. Its time and trip-option handlers must still share the one scope, sheet state and trip state, so the sheet shows whichever screen was requested last.